The bytecode analyzer cannot read classes that use string concatenation or lambdas as compiled by newer javac: parsing stops on constant-pool kinds it does not know, and the class is reported as a ClassFormatError. Such classes should analyze normally, yielding their name and dependencies.

Today readClassConstant handles only the older constant kinds, such as Class, Utf8 and NameAndType. Any other tag falls to the default case, which throws an IOException that analyzeByteCode turns into a ClassFormatError. Newer compilers emit MethodHandle, MethodType and InvokeDynamic entries for concatenation and lambdas, and Dynamic, Module and Package entries also exist. So one such entry stops the whole parse.

These kinds name no class themselves. Anything they point at is reached through Utf8, NameAndType or ref entries that are already read, so I only need to skip their fixed sizes: 3 bytes for MethodHandle, 2 for MethodType, Module and Package, and 4 for Dynamic and InvokeDynamic. Their slots stay empty. I should check that dependency collection tolerates those empty slots. The default throw stays for truly unknown tags, and its comment needs rewording. The test loads Guidgen and checks that getClassName returns the right name and that java.lang.String is among the dependencies.